The Robolectric tests for the messenger connection, like several sibling suites in analytics and api, have become long and repetitive. Each test spells out its own binding setup, long lists of single-name imports, try/fail/catch blocks and a stack of secondary assertions. That makes it hard to see what each case is actually about. I want the suite condensed so that each test reads as a short story of its scenario. The three behaviours must stay covered: a mode-zero reply, a disconnect on a null or foreign binder, and a mode-one timeout of only still-pending requests. All tests must still pass.

Today MessengerConnectionTest builds a MessengerConnection around a MessengerClient whose ScheduledThreadPoolExecutor runs tasks at once and stores scheduled timeouts in a list for the test to fire. Binding goes through a serviceBinds helper that registers a binder for MessengerConnection.SERVICE on the shadow application. A messengerService helper gets a binder from a Robolectric-built MessengerService. Each test then creates a Request, calls connection.send, and drives the main looper through shadowOf(Looper.getMainLooper()). After that it checks state, the queue, pendingRequests, the timeout's TaskRunnable mode and argument, the messenger field and the unbound connections.

Nothing is broken. The problem is noise. Binding and sending always come together, so I fold them into one send(request, binder) helper that returns the request. The looper calls become ShadowLooper's static runMainLooperOneTask and idleMainLooper. The foreign-binder case uses assertThrows to get the s4 refusal message instead of a try/fail block. Imports go to wildcards, matching what the other suites are doing. The application field can become an inline RuntimeEnvironment.getApplication(). I could have kept serviceBinds and only shortened the bodies, but the separate helper earns nothing once every test calls it right before send.

Trimming assertions needs care so each scenario keeps its point. In the mode-zero test I keep state 2 after the first task, the request in pendingRequests under 7, a Bundle result after idling, and state 0 at the end. The unbound-connection check moves here from the null-binder test, so unbinding after the last reply is still pinned somewhere. I drop the timeout-inspection asserts. The third test still shows that timeouts exist and which request they belong to. In the disconnect test I keep the "Null service connection" message and the matching s4 refusal for the foreign binder. The state-0 and null-messenger asserts go.

The timeout test gets restructured rather than only shortened. It sends two requests and fires the first timeout, then checks "Timed out waiting for response" and that state stays 2 because the other request still waits. Next it idles so the second request is answered, then fires the second timeout. The answered request must have no exception. That covers "only requests still pending" in one flow, where before it needed a second round with a third request.

Two small risks. First, creating the binder with new MessengerService().onBind(null) skips the Robolectric service lifecycle, including onCreate. I need to check that onBind does not depend on anything set up there. If it does, I keep Robolectric.buildService. Second, I swap CopyOnWriteArrayList for ArrayList for the timeouts. That is probably fine because the executor runs tasks on the calling thread and timeouts are read only from the test thread. I'll confirm that nothing schedules from another thread.

The other test classes in this round get the same treatment: wildcard imports, shared setup in @Before or fields, assertThrows, and fewer incidental assertions. This file should not diverge in style. After the rewrite, all three tests must still pass. They should fail if the reply stops finishing the request, if the connection stops unbinding, if a disconnect loses its message, or if a timeout fires on an already-answered request.